The order-selection fragment for clock-in is out of step with the rest of the app. It builds its confirm dialogs with an in-house dialog class, and their callbacks return an in-house result type. Its empty views go through a layout field name the other screens no longer use. It opens the two clock-in screens through numbered start helpers. The neighbouring order-select and picture-review screens are moving to the shared dialog library and the common naming. This fragment should follow them with no change in behaviour, so the clock-in flow keeps building and stays consistent.

Today the fragment uses `dialog.ConfirmDialog` with `ConfirmDialog.getDefaultBehavior()` in three places. The first is when the date filter type is "1" (future orders) and the user confirms clock-in. The other two are the rule-step pickers. The callbacks are Java helper methods (`confirmUpload`, `applyRuleStep`, `cancelDialog`). Each dismisses the dialog, does its work and returns a `common.UnitResult`, which is null because the value is unused. Empty states go through `loadingLayout.showEmpty` at three points: an empty response, an empty full list in `showOrderList`, and a tab with no matches. Navigation branches on six order types: perform, flower_art, photographer, cameraman, planner and dresser. Those types call `OrderClockInOptimizeActivity.start5`, and every other type calls `OrderClockInActivityV5.start4`, each with `cacheKey`.

The sibling screens are being moved to the afollestad `MaterialDialog` built with `MaterialDialog.getDEFAULT_BEHAVIOR()`, with `kotlin.Unit` as the callback return type and `stateLayout` as the state view. `OrderSelectActivityV2` now opens the V5 clock-in screen through a plain `start(context, key)`. If this fragment keeps the old names it will probably stop compiling once the wrapper and the numbered starters are gone. Either way it would drift from its siblings. I still need to confirm that `BaseListFragment` exposes `stateLayout` with the same `showEmpty(int, int, int)` shape. I also need to confirm that both activities offer `start(Context, String)`.

I could keep a thin local `ConfirmDialog` adapter over the library, but that leaves two dialog vocabularies in one flow for no gain. Using `MaterialDialog` directly matches the other screens. The builder chain already has the library's shape: `title(null, text)`, `message(null, text, null)` and `positiveButton(null, text, lambda)`, so the chains keep their arguments and only the type and factory change. `getDEFAULT_BEHAVIOR()` is how Java reaches the Kotlin companion value. The button lambdas must return `kotlin.Unit` to satisfy the Kotlin function type. The helpers therefore return `Unit`, and returning null stays acceptable because the library ignores the result. I will update the comment above `confirmUpload` so it names `Unit`.

The six-type list appears twice, in the upload success path and in `prepareSteps`, and the comment says both must change together. Both navigation sites therefore switch to `start` identically, and neither condition changes. All three empty-state calls must move to `stateLayout`. Missing one leaves a dangling reference. The rule-step helpers keep storing `rule_step_select` as the chosen value plus "-new", which the cached branch decodes. Dismissal still happens before `requestStepsData` or the rule assignment, so the order of side effects is the same.

Beyond this file, I should search for any remaining callers of `start5`, `start4` or `ConfirmDialog`. Those may sit in files not yet updated. I also need to make sure the materialdialogs dependency and the Kotlin stdlib are available to this module. The static `cancelDialog` helpers inside anonymous classes stay as they are apart from their signatures.

A test should cover the following. With date filter "1", confirming dismisses the dialog and requests step data for the selected item. Cancelling only dismisses. Confirming a picker option sets `rule_step_select` to the option value plus "-new". Each of the six types opens the optimize screen with the cache key, and any other type opens the V5 screen. An empty response, an empty full list and an empty tab each show the empty state through the new layout field.